Once a conversion job finishes, nothing confirms that it shows up as completed. Tests only check that it leaves the pending list and the in-progress status. Users expect finished jobs to be listed as completed and to vanish once deleted, and both should be guaranteed.

Right now the test queues a job, reads it back by status, and then marks it done through `taskDao().updateTask(done)`. After that it only checks absences: `getTasks(0)` is empty and `getConvertListByStatus(2)` is empty. A job that disappeared entirely, or ended up under the wrong status, would pass just as well. So the test never proves that a finished job stays in the database as finished. It also never exercises deleting a single job. `convertDao().deleteAll()` appears only as setup, because the database instance outlives a test.

I am extending this one test rather than writing a separate one, because the same job then carries through its whole lifecycle. After the update, I assert that exactly one row comes back for status 3, which is probably the completed status. Then I call `convertDao().delete(done)` and assert that status 3 is empty. Checking the exact count of one pins down that the update does not duplicate the row. The earlier `deleteAll` keeps leftovers from other tests out of that count. The test mixes `convertDao()` and `getConvertDao()`, and I still need to confirm they return the same DAO. I am renaming the test so its name mentions deletion.